The circular progress spinner uses its own hand-rolled easing class to animate how the arc grows and shrinks. It duplicates a standard fast-out-slow-in curve that the AndroidX library already provides. Keeping a private copy means extra code to maintain, and it can drift from the platform's motion spec. The spinner should use the library's standard easing and look the same as before.

Right now CircularProgressDrawable keeps a static PROGRESS_INTERPOLATOR typed as the in-house ProgressInterpolator. The frame-update path reads it into a local during the grow/shrink phase. That branch runs when progress is not 1.0f, or on the last frame. In that phase the tail holds at startTrim while the head moves out by 0.01 + 0.79f, and then the gap closes. I'm switching the constant and that local to androidx's FastOutSlowInInterpolator and adding the import. I'm not wrapping the AndroidX class behind the old type, because an adapter would keep the duplicate name alive for no gain. LINEAR_INTERPOLATOR stays as it is.

The risk is the curve shape. The custom class is probably a lookup-table cubic for the same fast-out-slow-in control points, but I still need to confirm that before deleting it. If it differs, the spinner's feel changes. After the swap I'll remove ProgressInterpolator if nothing else references it, and check that the androidx.interpolator dependency is declared in the build. A test should sample the interpolation at 0, 0.5 and 1 and check that it still hits the endpoints. It should also check that the trim positions at the half-cycle boundary match the earlier behavior.